The voucher picker on the payment screen is driven by a list adapter whose methods do no visible work. Each one hands its arguments and a numeric index to a native library, JniLib1578971071. No one can read, debug or change how rows are built, how selection works, or how amounts are styled. The same is true of the sibling adapters in the package. The picker should be plain, readable Java. Each row shows the selection icon, the voucher title, the expiry, the balance in yellow and the original amount struck through in grey. Selecting a row should refresh the list.

Eight methods of VoucherSelectAdapter forward to JniLib1578971071 with a fixed index: cI, cJ, cL or cV, numbered 452 to 459. This covers getCount, getItemId, getView, select, getVoucher and the three text helpers highlightText, strikeText and formatText. The Java layer is only a shell. Nothing in it says which layout is inflated, what a row displays or how the money text is styled. I can't fix or adjust the picker while the behaviour lives behind opaque indices. So I'll give each method a real Java body and drop the import of the native class from this file.

The other adapters being converted alongside it, VoucherAdapter and PayTypeAdapter, show the pattern to follow. They inflate by layout name through ResUtils.inflateView, find children with ResUtils.findViewByResName, and resolve colours through ResUtils.getResIdentifier with ResUtils.TYPE_COLOR. I'll follow that by-name resource style rather than using generated R ids. VoucherAdapter's formatting helpers are the exact shape I need: wrap the amount with the cw_money_with_symbol string, then span the amount inside it. I'll use the same code here so the two voucher lists style money identically.

In getView I reuse convertView when present and otherwise inflate cw_pay_voucher_list_item. The row gets selectedIconRes or unselectedIconRes depending on whether the position equals selectedPosition. The title and expiry come from getTitle and getDt. The balance goes through highlightText in cw_yellow, and the bill goes through strikeText in cw_gray_a6a5aa. select stores the position and calls notifyDataSetChanged so the icons redraw. getItemId returns the position. getVoucher indexes the list directly.

I'm relying on fields the class probably already holds: context, vouchers, selectedPosition, selectedIconRes and unselectedIconRes. I still need to check that the constructor initialises them. I also need to check that the layout and the view names cw_voucher_list_selected_iv, cw_voucher_list_desc_tv, cw_voucher_list_expire_tv, cw_voucher_list_balance_tv and cw_voucher_list_original_tv exist. Likewise the colours cw_yellow and cw_gray_a6a5aa and the string cw_money_with_symbol. Once all adapters stop importing JniLib1578971071, I should check whether anything else still needs the native library loaded.

Edge cases. getCount returns 0 when vouchers is null, but getVoucher does not guard, which is fine only because the list never asks for rows beyond the count. formatText spans only the first occurrence of the target. If the target is missing from the formatted string, it returns the plain text rather than throwing. The strike flag is treated as any non-zero value, so passing Paint.STRIKE_THRU_TEXT_FLAG works, but nothing else distinguishes flag bits. getColor uses the older Resources.getColor(int). That keeps it consistent with the other adapters, and I won't introduce a theme-aware variant here. A null title, expiry, balance or bill would need a look: indexOf on a null target would fail.

A test should pin down several things. getCount should be 0 for a null list and match the size otherwise, and getItemId should echo the position. After select(n), the row at n should show the selected icon and the others the unselected one. For the balance text, the only ForegroundColorSpan should cover exactly the amount, with no StrikethroughSpan. For the original amount, both a colour span and a strikethrough should cover the same range. A formatted string that does not contain the amount should come back with no spans.